On the edit-employee screen, removing an employee's picture misbehaves. Opening the remove-picture dialog and backing out with its cancel button already deletes the picture file from storage, although the employee record still refers to it. Confirming the removal while the basic pay field is empty fails instead of saving. The result should be that cancelling leaves the file alone, confirming deletes it and clears the stored picture, and an empty pay field keeps the pay already stored. Separately, a cropped picture that cannot be compressed must leave the add form usable, with no picture and no progress dialog left open.

The remove-picture dialog in AddEmployeeActivity has the wrong handlers. The dialog's imgCancel listener deletes the file named by the employee's logo from ConstantData.getMediaDir whenever employeeData is non-null, and only then dismisses the dialog. The cardDelete listener, which is the real confirmation, never touches the file. It reads the form fields and builds the updated record with Double.valueOf(strBasicPay). So backing out destroys the picture while the record keeps the name, and confirming with an empty pay field throws a number-format error on the empty string.

The fix for the file is plain: the deletion block belongs in the cardDelete listener, under the same employeeData != null guard, and imgCancel should only dismiss. For pay, I could reject the confirmation until a pay is typed. But this dialog is about the picture, and the Done path already asks for a pay. So when strBasicPay is empty, I fall back to employeeData.getEmployeeData().getBasicPay(). That fallback depends on employeeData being set, so I still need to confirm that this branch only runs while editing and not on the add path.

The first test pins this down in this suite. It creates an employer and an employee with pay 500 and creates asha.jpg in the media directory. It sets that as the employee's logo, saves it through updateData, and opens AddEmployeeActivity with the loaded row under Params.EMPLOYEEDATA. It taps form.imgCancel to open the dialog, then the dialog's own imgCancel, found through ShadowDialog.getLatestDialog(), and checks the file is still a file. Then it clears etBasicPay, reopens the dialog and taps cardDelete. It expects the file to be gone, the stored logo to be the empty string, and the stored pay to still be 500.0. The empty-logo expectation depends on what the confirm path already writes, which I should check rather than assume.

The second case is the crop result. When the cropped output can't be read back for compression, the form should stay as it was. The progress dialog must not be left showing, imgSplash must stay visible and imgUser gone. The handling for that lives in the activity's result path, which I still need to look at. The likely failure is a progress dialog shown before compressing and never dismissed when compression fails. To provoke it, the test goes through the dashboard's AddEmployee button, answers the gallery request with a real picture and lets UCropActivity start. It deletes test.jpg from the add screen's cache directory, which I take to be the crop output, before returning the crop result. It then checks MyProgress.progressDialog.isShowing() is false.

The existing pickPicture helper won't do for this, because it builds the picture, answers the gallery and runs the crop in one go. I need to stop between the gallery answer and the crop result. So I split out a helper that only writes the red 60 by 40 PNG into the files directory and returns it. pickPicture keeps its behaviour by calling that helper, answerGallery and runCrop in turn, and the new test calls the first two itself and then does its own crop step.

These tests need imports for MyProgress and Params. I also see other fixes in the activity, such as the Thursday and Friday working-day indexes and an index guard in SelectedColor, but those belong to other tests. The new tests in this file only cover the picture removal, the pay fallback and the crop failure.